When the user-management screen's activity is recreated, for example after a rotation or after process death, the pager shows pages that have no users and no click listener. So they come up empty or do nothing. Each page should show its position's data after recreation, just as on first launch.

The adapter in HutlonUserManageActivity extends FragmentStatePagerAdapter and keeps its own list of fragments in mViewPagerData. Those fragments are built with users and a listener. When the activity is recreated, the FragmentManager restores the saved fragments through their no-argument constructor, and the state adapter hands those restored instances back from instantiateItem instead of calling getItem. The pager therefore shows fragments that were never given data. I plan to override instantiateItem. If the object the base class returns is not the same instance as mViewPagerData.get(position), I destroy it and call super.instantiateItem again. Once the base class's slot is cleared, the second call probably falls through to getItem and picks up the properly built fragment.

I am choosing this over making the fragments save and restore their users and listener, because a listener can't go into a Bundle, and the activity rebuilds the data anyway. The identity check leaves the normal case alone: on a fresh launch the fragments match, so nothing is destroyed. A test should recreate the activity and check that each page shows the users for its position and that clicks still reach the activity.